The chip's leading-visual types now go by new names: the leading visual is `ChipGraphic`, and its cases carry their data as `image` and `drawable`. The old names `HawkinsChipLeadingVisual`, `HawkinsChipType` and `HawkinsChipSize` stay available as aliases. The chip's content code still matches on the old case names, and the file does not build cleanly against the renamed types and the experimental Material 3 ripple API it touches. The chip needs to compile and to render icons and pictograms exactly as it did before.

Inside `HawkinsChipContent`, the leading visual is drawn by two local composables, `Icon` and `Pictogram`. They cast `leadingVisual` to `HawkinsChipLeadingVisual.Icon` or `.Pictogram`, and a `when` over the same cases picks between them. When `text` is null, each visual is wrapped in a full-height `Box` so it stays centred. Because the leading-visual type is now an alias for `ChipGraphic`, I want the casts and the `when` branches written against `ChipGraphic.Icon` and `ChipGraphic.Pictogram` directly. That keeps the matching tied to the real sealed type rather than leaning on an alias for nested member access. The `.icon` and `.drawableRes` reads still resolve, through internal extension properties that forward to `image` and `drawable`, so the call sites need no other edits.

The file also uses `LocalRippleConfiguration` and Material 3 `Surface` pieces that are marked experimental. The ripple helper elsewhere already opts in with `@OptIn(ExperimentalMaterial3Api::class)`. Rather than annotate each composable, I'll add a file-level opt-in and import `ExperimentalMaterial3Api`. Everything in this file is chip plumbing, and a single annotation is easier to maintain than several scattered ones.

Layout logic should stay as it is: icon sizing via `chipSize.iconSize`, pictogram vertical padding of 4.dp when `iconOnly`, and the centring `Box` when there is no text. Other callers that still use the alias names probably compile unchanged, but the other files in the package still need a look. A test should render a chip with an icon and with a pictogram, each with and without text, and check the same sizing, padding and centring as before.